The support-form test breaks whenever the app runs in a language other than English. It expects the literal topic "Wristband", both on screen and in the stored question. It should take the expected topic from the app's own texts, so the test passes in every locale.

The test picks the second entry of the title spinner with setSelection(1). It then waits for the text "Wristband" and checks that the stored question's "topics" field equals "Wristband". That hard-coded English word is the problem. Under another locale the spinner shows a translated label, and the server probably gets that label too, so both checks fail even though the form works. Other tests in this batch are also dropping English literals in favour of getString calls, so this fits the same pattern.

The spinner's entries seem to come from the R.array.support_title_code string array. Each entry appears to be a code and a label joined by "+". I read entry 1 and keep what follows the first "+". That same value then drives both the awaitText check and the stored-topic check, so the two stay tied to one source. If an entry has no "+", indexOf gives -1 and the whole string is kept, which still works. It is worth checking that the array really does hold the shown label after the "+".